The word pronunciation dialog still gets most of its text (title, field labels, hints, the empty-module notice and the Pronounce, Cancel and Save buttons) from Android-only `R.string` resources. A few strings in the same file already come from the shared multiplatform resources. Because of this split, the dialog cannot move into shared code and stays tied to the Android resource system. All of the dialog's text should come from the shared string resources, and users should see exactly the same wording and translations as they do today.

Today the `WordPronunciationDialog` composable reads its text through `androidx.compose.ui.res.stringResource` with `R.string.word_pronunciation_*` ids. That covers the dialog title, the module/spelling/transcription/audio cue/note labels, the audio cue and note placeholders, the module-empty notice, the current-module caption, and the Pronounce, Cancel and Save buttons. The same file already imports `dialog_close` and `tts_pronunciation_dialog_stop_cd` from `ua.fenvovan.mp.shared.generated.resources`. So it probably also has the multiplatform `stringResource` and `Res` in scope already, and it is half migrated.

The need is straightforward. As long as any `R.string` reference remains, this UI depends on Android's generated `R` class and cannot compile in a common source set. Other screens are going through the same move: the ancillary TTS menu and the import screen are switching to `Res.string` and `org.jetbrains.compose.resources.stringResource`. This dialog should follow the same pattern so the project settles on one way of loading strings.

I'll replace every `R.string.word_pronunciation_*` with the matching `Res.string` accessor and add one import per accessor, as the file already does for `dialog_close`. Then I'll drop the `androidx.compose.ui.res.stringResource` import. Once no Android ids remain, that import is dead. Leaving it would also keep two different `stringResource` functions imported under the same simple name, which invites confusion when reading the code. I considered keeping the Android ids behind an expect/actual string lookup, but that would make this dialog a special case while the rest of the codebase moves to the generated accessors. The resource keys keep their existing names, so the mapping is one to one and the visible wording does not change.

The edge cases are mostly about the resources themselves. Each `word_pronunciation_*` key has to exist in the shared strings, with the same translations that exist on the Android side. Otherwise some locales would quietly fall back to the default language. The generated accessors are declared `internal` on `Res.string`, so this file must live in the same module that generates them. It already uses `Res.string.dialog_close`, which suggests it does, but I'll confirm it. The audio cue label is used both as the row label and as `labelContentDescription`. Both need to switch together so accessibility text matches the visible label. Any placeholders or format arguments in these strings still need a look, because the shared resource format handles them differently from Android.

Elsewhere I still need to check whether any other file references the `R.string.word_pronunciation_*` ids. If none do, the Android-side entries can go later, once nothing else depends on them. The imports for `Res` and the multiplatform `stringResource` in this file should also be confirmed rather than assumed.

For testing, a UI test should render the dialog and assert that the title, each field label, both placeholders, and the three button labels show the expected text. It should also check the module-empty notice when `state.modules` is empty. Running the same test under at least one non-default locale would confirm that translations still resolve from the shared resources rather than falling back.